The rounded alert dialog builder looks up its style, theme attributes, fallback inset dimensions and default surface colour through raw numeric resource IDs such as 2130903081 and 2131820844. These numbers say nothing about what they refer to. They are easy to get wrong, and they can silently point at the wrong resource whenever the resource table is regenerated. The builder should refer to every resource by its symbolic name from the app's R class, so the code reads clearly and stays correct across builds. Its behaviour should not change.

Right now the builder passes bare integers wherever it needs a resource. The same pair, 2130903081 and 2131820844, appears in the compatible-theme check, the text-appearance check, both obtainStyledAttributes calls, the ShapeLayer constructor and wrapWithStyle in dialogContext. Four other integers are the fallback dimensions for the left, top, right and bottom insets. One more is the theme colour used as the default background, and 2130903724 is resolved in both dialogContext and dialogTheme. None of these are checked against anything. If the resource table is regenerated and an ID moves, the code still compiles but reads the wrong style or dimension at runtime.

The fix is to import kz.ralvanix.diktant.R and replace each literal with the matching field. The attribute is R.attr.alertDialogStyle and the default style is R.style.Diktant_AlertDialog. The inset fallbacks are R.dimen.dialog_background_inset_start, _top, _end and _bottom. The default colour is R.attr.colorSurface, and the dialog theme attribute is R.attr.materialAlertDialogTheme. The same import-and-replace work is happening in the settings screen, the history store, the model-status helper and the onboarding lambda, so this file follows the project-wide pattern and isn't a one-off.

I could pull the literals into private named constants in this class. That would improve readability, but the values would still be hard-coded and would go stale the same way. Using the generated R fields means the build tool keeps them correct, and a misspelled name becomes a compile error.

The fiddly part is the inset mapping. The styleable indices aren't in left-top-right-bottom order. The existing comment says indices 2, 3, 1 and 0 give left, top, right and bottom, and each fallback has to match its side. Left takes the start inset, right takes the end inset, top takes top and bottom takes bottom. The styleable array Styleables.alertDialog and the indices 4 for the background colour stay as they are, because I'm only renaming resource references. The two separate obtainStyledAttributes calls also stay, since the first array is recycled before the background colour is read. RoundedAlertDialogBuilder.class.getCanonicalName() still goes to getThemeColor unchanged. dialogContext keeps its logic: an unresolved or zero overlay leaves the wrapped context unwrapped, and dialogTheme returns 0 when the attribute doesn't resolve.

Beyond this file, the other remaining call sites that use raw IDs probably need the same treatment, and I still need to check them. Each referenced name must exist in the resources under exactly the spelling used here: the Diktant_AlertDialog style, the four dimens, and the attributes. Otherwise the build fails, which is what I want to surface. The attributes alertDialogStyle, colorSurface and materialAlertDialogTheme probably come from library dependencies merged into the app's R. That is worth a quick look.

A test should confirm that the builder produces the same dialog as before. With a theme that leaves the inset attributes unset, the background insets should equal the four dimen values on the correct sides. The fill colour should fall back to colorSurface when the style sets no background. With no materialAlertDialogTheme in the theme, dialogTheme should return 0. A simple comparison of each R field against the old literal in the current build would also show that the mapping was transcribed correctly.